The drug-entry screen, InputDrugMsgActivity, shows its "field cannot be empty" toasts by passing a bare literal 1 as the duration to Toast.makeText. The same magic numbers appear for toast durations and view visibility in other screens, such as the prescription form and registration. Readers have to know, or be told in a comment, that 1 means a long toast. Lint also flags these literals. The behaviour should stay exactly as it is: the same messages, shown for the same long duration. The code should state the intent with the framework's named durations so it reads clearly and stops drawing warnings.

In InputDrugMsgActivity there are two places that check the four drug fields: drug_name, drug_specification, drug_frequency and drug_amount. One is the branch where any field is non-empty, and the other is the R.id.new_drug case. Each check shows a Chinese "cannot be empty" message and returns, and every one of those toasts passes the integer 1 as its duration. That works only because 1 matches Toast.LENGTH_LONG. The method's parameter is declared as a duration annotation, so lint probably reports each call. A reader sees nothing that explains the number.

My fix is to replace each literal with Toast.LENGTH_LONG. I don't want a local constant or a helper wrapping Toast, because the framework constant is already the documented name. A wrapper would also be more churn than this cleanup needs. Switching to LENGTH_SHORT would change how long users see the message, and that is not the aim. The same change belongs in the sibling screens. PharmacyMsg uses 1 for its validation and result toasts and 0 for the date-picker rejections, and those map to LENGTH_LONG and LENGTH_SHORT respectively. Register uses the same pattern for toasts and also uses 8 and 0 for setVisibility, which become View.GONE and View.VISIBLE. The comments there that explained those numbers become unnecessary. Register's calls to isEnd.booleanValue() and isright.booleanValue() can be simplified to plain boolean conditions, but first I need to check how those fields are declared and initialised. If either field is a Boolean that is never assigned, the shorter form would still unbox it, and I need to know that before relying on it.

Nothing about control flow changes. The returns after each toast stay as they are, and so do the messages and the order of the checks. A test should pin down that leaving each drug field empty still produces its specific message with a long duration and that nothing is saved. On the new_drug path, it should confirm that a DrugInformation is built only when all four fields are filled.